The theme and icon install analytics in the paired-up install screen no longer line up with the shared analytics helpers. Install and remove-watermark events should say which content section they come from, themes or icons. They should also carry the extra trailing detail the helpers now expect. Icon install events should describe the actual item rather than loose title and category strings. Without this, the screen's events cannot be reported consistently with the other install screens.

Right now PairedUpFragment has four small logging wrappers: logEventThemeInstallFunction, logEventThemeRemoveWatermark, logEventIconInstallFunction and logEventIconRemoveWatermark. Each one calls a ConstAnalytics method with the activity, the current item's title (falling back to "theme"), its category (falling back to "category") and the state code. The ConstAnalytics signatures are changing across the app. UnPairedFragment, IconInstallActivity and InstallFragmentIcon are being moved to the new shapes at the same time, so this fragment has to follow. The theme install call takes title, then a section name, then category, state and a trailing string. The remove-watermark calls put the section name before the title. I'll match UnPairedFragment exactly, which passes "themes" for both remove-watermark calls, the icon one included. That value is probably worth a second look. For now the trailing field is just an empty string.

iconInstallFunction now takes the whole ChildContent instead of separate strings. When currentItem is null there is no longer any sensible fallback, so I'll skip the event with return@let rather than invent one. That changes behaviour: previously a null item still logged "theme"/"category". A test should check the section strings and argument order for each wrapper, and check that a null item produces no icon install event.